In the interstitial preloading code, the integer that is passed down the loading chain has unhelpful names. In dispatch and startNext it is called n, and in the method that kicks off the chain the local copy of firstSlot is called count. This value is the slot each InterstitialAdHolder is created for, and it is carried along in ChainContinueRunnable. Anyone reading the scheduler has to trace the value back to firstSlot to understand it. The value should be named for what it is, consistently across these methods, with no change in behaviour.

The scheduler starts with this.firstSlot and stores it in a local called count. It builds an InterstitialAdHolder for the next pending id with that value and schedules a ChainContinueRunnable three seconds later that carries the same value. From there the static dispatch and the instance method startNext keep passing it along as n. Nothing ever counts anything with it. It is always the slot the ad holder is tied to, so both count and n mislead. Calling it count even suggests it changes per iteration, which it does not.

I'm renaming the parameter in dispatch, the parameter in startNext, and the local in the kick-off method to slot. That matches the firstSlot field it comes from. I'm not adding a new field or a wrapper type, because a plain int named slot says enough and keeps each method's shape as it is. I leave the list parameter names alone. The same kind of cleanup is happening in the callback adapter, where onAdFailedToLoad's argument becomes errorCode, so the naming stays consistent across the ad code.

These are renames of locals and parameters only, so every caller's argument order stays the same. That includes ChainContinueRunnable, which presumably calls dispatch with its stored value. I still need to check that no reflection or string-based lookup depends on these names, though that seems unlikely for parameters. Behaviour should be identical: the same holder constructor arguments, message 70 with its one-minute delay, the three-second continuation, and the "8569" log event. A test should check that each InterstitialAdHolder in a chain receives firstSlot as its slot and that the continuation runnable passes that same value to the next step.